When a connect request is posted to BleDeviceManager just as its connection thread starts, before the thread begins waiting, the wake-up is lost and the meter is never connected. A request posted early must still be acted on, so that connecting does not silently stall.

Today notifyWaiters just calls notifyAll, and awaitSignal calls wait once. The comment already admits the flaw: a notify sent while no thread is waiting is lost. If connect is posted while the manager's thread is still starting, or is doing other work outside wait, the signal goes nowhere. The thread then blocks until some later, unrelated signal comes, if one ever does.

My fix is to record the signal as a flag. notifyWaiters sets a wakePending boolean before notifyAll. awaitSignal loops on wait while the flag is false, then clears it. Both methods are synchronized on the manager, so the flag needs no extra guarding. The loop also absorbs spurious wake-ups. Several notifies that arrive before one wait collapse into a single wake-up, which is probably fine if the thread re-checks its queued state each time it wakes. I still need to confirm that. The test should hold the manager's monitor while calling initialize and connect, so the new thread cannot reach wait until the connect is posted. It then asserts that exactly one connect happens and powers the manager off.